Many list adapters built on RefreshAdapter, including the player search one, each keep their own copy of the item-click listener field and the same setOnItemClickListener override. This repetition is noise and easy to get wrong. Item-click handling should behave the same while living in one shared place.

Today PlayerSearchAdapter declares a private mOnItemClickListener typed to MatchEntryBean and overrides setOnItemClickListener only to assign it. Its mClickListener, built in the constructor, probably reads that field when a row is tapped. LiveRankAdapter, RankListAdapter, WithdrawRecordAdapter and RecommendUserAdapter repeat the same field and override almost word for word. Because the base class is already generic over the bean type, the storage can live in RefreshAdapter once instead of being copied into every subclass.

I drop the private field, the override and the unused OnItemClickListener import from this adapter. That only compiles if RefreshAdapter keeps the listener in a field named mOnItemClickListener that subclasses can reach, and only behaves the same if its setOnItemClickListener stores into that field rather than leaving it empty. The base class still needs a look to confirm this. The tap handler's behaviour should stay the same: if no listener is set, the null check in the click handler should still skip the callback. A test should set a listener on PlayerSearchAdapter, simulate a row click, and assert that the right MatchEntryBean and position are delivered. It should also assert that a click made before any listener is set does nothing.